The home-widget tests that tap something on Home and then expect an activity to launch (joining the town-hall live stream, opening a podcast recording, opening a promo) are flaky. Now and then Home's first navigation arrives late, the tap is swallowed, and the test waits a long time before failing with a timeout even though the app works. These tests should pass reliably: a tap that is lost in this way should not fail the run. A real failure, where nothing ever starts, should still fail the test clearly.

Right now each of these tests performs its click and then calls `started(scenario)`. That helper runs one `compose.waitUntil(20_000)` loop. On each pass it advances the main clock by 100 ms and reads `shadowOf(activity).nextStartedActivity`. It skips the intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, which comes from the main screen's notification-permission request, and returns the first real intent. The click happens once, before the wait. If it lands while Home is still doing its first navigation, which is sometimes late, it probably gets consumed and nothing ever starts. The wait then runs out and the test fails for no product reason.

Waiting longer won't fix this, because the lost tap never produces an intent. The fix is to repeat the tap. So `started` needs to own the action: it will take a `tap: () -> Unit` lambda, invoke it, and wait a shorter time, 8 s. If `waitUntil` throws `ComposeTimeoutException`, it taps again. It does this up to three attempts and rethrows the last timeout, so a genuine failure still shows up as the same timeout error. After the loop it ends with `error("not started")`, which only exists so the function type-checks as returning `Intent`. The helper's comment needs updating to say the tap is redone when nothing starts within 8 s.

I considered simply retrying the wait while leaving the click at each call site. That doesn't work, because the helper has no way to redo the click. I also considered adding a fixed delay before clicking, but it would be a guess and still flaky. Passing the tap as a lambda keeps each test's intent readable and puts the retry in one place. Three attempts of 8 s is 24 s worst case, close to the old 20 s budget.

There are edge cases. A retried tap could in principle start two activities if the first tap was only slow and not swallowed. The helper returns as soon as it sees the first non-permission intent, so a duplicate later on doesn't matter to these assertions. The permission intent can also be drained on any attempt and is ignored every time, just as before. Each tap is the full node lookup and action, so a recomposed node is found fresh. For the join button, the tap still uses `performSemanticsAction(SemanticsActions.OnClick)`, because the button is 0 px wide. For the promo, the `performScrollTo` on the pager indicator stays outside the lambda and runs once. I'll check that it doesn't need repeating on a retry.

All three call sites switch to the lambda form: the "Приєднатися" join action, `click("Запис наради")`, and the `PromoWidget` click. The import for `ComposeTimeoutException` is needed. The existing assertions on the resolved target activity, the extras, the `ACTION_VIEW` data and the custom-tabs session extra stay as they are. They pin down that the retried tap leads to the right destination with the right payload.